The Discover tab's featured-guide sheet has nowhere to keep its state. The shared home/Discover controller does not record which guide's sheet is open, or the menu fetched for each store in that guide. The guide loader and the store-menu fetcher therefore cannot publish results. Opening a guide should show its stores' menus as each one arrives, and a failed fetch should be told apart from one still loading.

OrderController holds only the cart-related view models and the Discover mode in selectedOption. The guide loader sets the open guide, clears earlier results and launches one fetch per location. Each fetch then writes its decoded StoreMenuData, or null, under the store id. None of that state lives on the controller. I am adding a nullable MutableState for the selected guide and a SnapshotStateMap of location id to StoreMenuData?, so Compose recomposes the sheet as each fetch finishes. A map fits better than a list because the fetches run concurrently and finish in any order. The map also gives three states: no key means still loading, a null value means the fetch failed, and a value means the menu is ready. I will document that rule on the property.

The loaders probably refer to the controller as PhoneSignUpViewModel. Rather than change each of them, I am adding a typealias to OrderController; the callers still need a look. The loader and fetcher also need to use the new names, selectedGuide and storeMenus. Tests should check three things: opening a guide sets selectedGuide, reopening clears storeMenus before new fetches, and a failed fetch leaves a present key holding null.